The login coroutines name the same things in different, misleading ways. In PolicyFetchCoroutine the page path is stored in a property called serverConfig. The AppSession instance is called sessionStore here, but mAppSession or something else elsewhere. Error and response locals carry names like exception, entity, res and `object`. This makes the policy and login flow hard to read and review. I want consistent, descriptive names across these classes, and their KDoc updated to match. Behaviour, constructor parameter order and public call sites should stay exactly as they are.

In PolicyFetchCoroutine, the AppSession arrives as sessionStore and the PathHolder as serverConfig. The PathHolder is only ever used to build the policy URL: its value gets "?ostype=3" appended and is joined to the session's baseUrl. The secondary constructor takes a pagePath string and wraps it. So serverConfig describes something the property is not, and sessionStore hides that it is the shared session. I am renaming them to session and policyPath, renaming the secondary constructor's first parameter to match, and updating the @property tags.

The same session naming runs through OtpLoginCoroutine, CertLoginCoroutine and OtpSendFlow, so I am changing them together. In the login coroutines, the local entity holds policyResponse.result, yet it is dereferenced as entity?.entity. I will call it policyResult. The parsed error named exception becomes apiError. In OtpSendFlow, res and the backticked `object` become response and otpSend.

This is a pure rename. I am keeping the private properties and constructor parameter order so callers passing positional arguments still compile. Anyone passing named arguments like sessionStore = would break, so I still need to search for those. The ordering stays as it is. The policy is still written to session.policyResponse before either callback runs, and the simple-login branch still clears isSimpleLogin and calls vpnCertLogin with the saved loginReq. Existing tests should pass unchanged. The useful thing to pin down is that the fetched URL is still baseUrl plus path plus "?ostype=3", and that the policy is stored before onReceivePolicy or vpnCertLogin fires.